Visibility calls in the video detail code pass bare integers such as 8, 0 and 4 instead of named constants. This makes it hard to tell at a glance whether a view is being hidden, shown or kept invisible. They should read as View.GONE, View.VISIBLE and View.INVISIBLE, with no change in behaviour.

In CoverLoadListener, both onFinalImageSet and onFailure hide holder.thumbIcon by calling UIUtils.setViewVisibility with the literal 8. That value means View.GONE, but a reader has to know the Android constants to see it, and a nearby comment in VideoDetailHeader even spells out that "8 is View.GONE". The clean fix is to import android.view.View and pass View.GONE in both places. I am not adding a local constant or a helper, because the framework already names these values. The values are the same, so behaviour does not change: the thumbnail placeholder is hidden both when the image loads and when it fails.

The same literal-to-constant swap applies across the related files. VideoDetailHeader, VideoAdBinder and VideoDetailRelatedView use these literals in UIUtils.setViewVisibility calls, VideoAdBinder and VideoDetailRelatedView also use them in direct setVisibility calls, and each file probably needs the View import. In VideoDetailHeader, the comment saying 8 is View.GONE probably becomes redundant once the constant is used. No test is strictly needed. The code should still compile, and the thumbIcon should still end up GONE on both callbacks.